The year spinners on the sale, expense, payroll, production and profit screens only offer a hard-coded run of years from 2025 back to 2021. Once the calendar moves past 2025, the current year can't be picked and nothing is preselected. The list should follow the current year so these screens keep working in future years.

In this activity the year spinner is filled from a fixed list running from "2025" down to "2021". A loop then picks the entry whose value equals currentYear and calls setSelection. The existing comment says that if currentYear isn't in the list, nothing is selected and selectyear stays empty. From 2026 on that is exactly what will happen. The user can't choose the current year at all, and whatever depends on selectyear probably gets an empty value. The fix is to build the list from currentYear down to 2021. That keeps the newest-first order and the 2021 floor, and it guarantees currentYear is always index 0.

I'll keep the selection loop, which now always matches the first entry. I'll rewrite its comment, since the "not in the list" case no longer exists. The same hard-coded list sits in several other activities and the payroll fragment, so each of them needs the same replacement and comment update. A test should set the clock to a year after 2025 and check two things: the spinner's first item is that year, and it is the one selected.